When copying the bundled database from the assets fails on first run, the failure is only logged and opening carries on with whatever file is there, or an empty one. The open should fail instead, and the next open should retry the copy.

Today the open path catches the IOException from CopyDB, logs "SQL database could not be copied to app's data folder." and continues. The app then runs on a stale or empty database, and nothing tells the caller. I will rethrow inside the catch as an android.database.SQLException carrying that same message. Because it throws before the first-run flag is cleared, the flag probably stays set, so the next open copies again. I could skip the copy flag and check for tables instead, but failing fast keeps the existing flag-driven design.

The test needs to pin down both halves. I will close db and clear the "appli_settings_pref" preferences to force the first-run copy. Then I call open with Resources.getSystem(), whose assets lack the database file, and assert that SQLException is thrown. A normal open afterwards must return the seeded selection 2, 1, "Player", which shows the retry worked.